If markSynced runs on one thread while replace runs on another, the cached policy can go back to the old bundle. The stale envelope is then stored and served instead of the newer bundle. Writes from replace, markSynced and clear need to be ordered so the newest state always wins.

Right now `envelope` is @Volatile, so readers like `bundle` see the latest write. But markSynced reads `envelope`, builds `next` from it and then assigns and saves. A replace can land between that read and the write. When it does, markSynced overwrites the fresh envelope with one built from the superseded bundle, in memory and in `store`. clear has the same problem: markSynced can read the envelope before clear nulls it and then write it back afterward. Volatile only covers visibility. It does not make the read-modify-write atomic.

I'm marking replace, markSynced and clear @Synchronized on the instance, so each one's read, assignment and `store.save` or `store.clear` happens as one unit. Readers stay lock-free through the volatile field. A compare-and-set loop on an atomic reference would not help, because the store write also has to stay in order with the field. I'll update the field comment to say this. A test should race markSynced against replace and check that the final envelope and stored value hold the new bundle. It should also check that markSynced after clear saves nothing.